When a song starts playing, the app can only continue from where I left off if it still holds that position in memory. After a restart, or for a song whose position is only on disk, it starts from the beginning. It should read the saved position and offer to resume from it, and do nothing when no position is kept. Song ratings also need to be saved, replaced and cleared per song. Without that, ratings have nowhere to persist.

MusicDao can already drop a song's saved position. deletePosition hands Z.g_2.E a SongIdsLambda of its default kind, which runs DELETE FROM positions WHERE songId = ?. But nothing reads a position back. The new playback jobs need one suspending lookup by song id that yields the entry or null. One job only offers the resume. The other also records the position into the controller's bookmarks. So I am adding getPosition. It binds the id into a one-argument query on positions and runs it through Z.g_2.D with a fresh CancellationSignal. It builds the PositionEntity from songId, positionMs and savedAt, looked up by column name, and returns null when moveToFirst fails. Closing the cursor and releasing the query both go in a finally, so an exception does not leak them.

Ratings need a write path and a delete path, each on the ratings table. The insert adapter with kind 13 writes that table, and DaoHandle kind 11 is its per-song delete. upsert opens a transaction with db.c(), inserts, marks it successful with db.q() and always ends it with db.k(). deleteBySongId takes the handle's statement and binds the id to it. It runs the statement inside the same transaction pattern and hands the statement back through handle.c in an outer finally. I write these as explicit lambdas rather than adding more SongIdsLambda kinds, because what those kinds mean beyond the default is unclear. Inline bodies keep the bindings readable.

Tests should pin down several cases. getPosition returns null for a song with no row and the stored values when a row exists. A second upsert for the same song replaces the first rather than adding a duplicate, which probably depends on the adapter's conflict strategy and still needs a look. deleteBySongId removes only that song's rating and leaves its position alone.